Several test classes each carry their own copy of a small "find the first server-table row whose field equals a value" lookup, and they disagree. Some lock the table while scanning and some don't. Some return null on a miss and one throws. SalesTest even names its copy differently. Other tests borrow a copy from an unrelated test class or hand-roll the loop inline. The wanted outcome is one shared, consistently behaving lookup available to every test.

DormantJobsTest's row synchronizes on Store.db.table(table) and throws an AssertionError when nothing matches. VisitTest's and TaskTest's versions don't lock and return null. SalesTest's find locks and returns null. UploadTest calls DormantJobsTest.row, PhotoTaskTest calls TaskTest.row, and CompetitorStoreTest and LegacyReportTest each scan the table in a loop. Those loops keep the last match rather than the first. The server writes into these tables while tests poll them, so the unlocked variants can race with a concurrent write. I'll put one public static row in the AppTest base class that every test extends. It takes the list once, synchronizes on it, returns the first match, and returns null on a miss.

I'm choosing null over DormantJobsTest's throw because PhotoTaskTest polls row inside waitUntil and relies on null meaning "not yet". A throw would break that. The catch is that DormantJobsTest loses its clear failure message, so I'll add assertNotNull after each of its lookups. Everything else just drops its local copy and calls row directly. The inline loops go to row too, which picks the first match instead of the last. The existing memo assertions should keep those tests honest.